When I tap submit on the install-request screen without having picked an install requirement, the reminder dialog appears. Pressing confirm then opens the fault-problem picker, not the install-requirement picker. It should open the same requirement picker that tapping the row opens, so the user can fill in the missing field.

Right now the branch where tvmaintain2 is empty shows a CommomDialog asking the user to choose an install requirement. On confirm it starts SelectFaultProblemActivity with request code 3. Tapping the requirement row itself opens SelectFixRequireActtivity instead. A comment there says both results go through the resultCode 2 branch, so the screen only works by accident, whichever picker returns. The fault-problem list is the wrong content for an install-requirement prompt, which probably comes from copying this from the repair screen.

The fix is to point the intent at SelectFixRequireActtivity. I keep passing officeid and keep request code 3, so onActivityResult needs no change, and I drop the comment that is now misleading. I don't want to reroute results or add a new request code, because the row-click path already works. A check should confirm that the dialog's confirm opens the requirement picker and that picking a value fills tvmaintain2, exactly as the row click does.